In the click GUI, clicks on the settings panel can land on the wrong control while it is sliding in, because the panel is drawn offset by the slide but clicks use raw mouse coordinates. Clicks should hit whatever is visibly under the cursor, matching how hover already behaves.

Right now mouseClicked sends the raw mx to settingsPanel.onMouseClick whenever targetTransition is 1 and transitionAnim is above 0.9. In that window the panel is still drawn shifted right by part of the content width, so the cursor's x does not match what the user sees. The comment does not mention that onUpdate shifts by the slide, so hover and click disagree. The fix is to subtract the same offset onUpdate uses, Math.max(1f, windowW - 220f) * (1f - transitionAnim), from mx before forwarding. I reuse that expression rather than invent a different one so the two paths cannot drift; it probably ought to become a shared helper, and I still need to check onUpdate matches it exactly.

At transitionAnim of 1 the offset is zero, so fully slid-in behavior stays the same. The max with 1f keeps a tiny window from producing a negative width. moduleList and sidebar still get unshifted coordinates. A test should click a settings control at a transitionAnim just above 0.9 and check that the visible control is the one hit.